Searching this recipe site with words that contain special characters, such as accents, "&", "?" or "#", sends a broken query. The search then fails or returns the wrong results. Each word should reach the site intact, with words still joined by "+", so French searches work reliably.

Right now searchRecipes splits searchText on spaces and joins the words with "+" using an identity transform. Each word goes into the query string exactly as typed. A word with "&", "=", "#", "+" or a non-ASCII letter like "é" can therefore end the parameter early, add a bogus one, or produce a URL the site misreads. The file already imports an encodeUrl helper, but I'm not sure how that treats spaces or "+". Encoding the whole string would also turn the joining "+" into "%2B" or change the space handling. So I'll run URLEncoder.encode(it, "UTF-8") on each word and keep the "+" separator as it is.

One edge case is that repeated spaces create empty words, which still give empty segments between "+" signs, just as they do now. A test should check that "tarte aux pommes" still becomes "tarte+aux+pommes". It should also check that "crème brûlée" and "a&b" come out percent-encoded.